Our HTTP GET helper leaves the response reader open after it reads a successful reply, and the same leak shows up in other places that read responses. It also marks a plain GET as a request that sends a body. Readers should close once the body is consumed, and GET requests should not claim to send output.

Right now HttpGetTask sets the method to GET but still calls setDoOutput(true). That tells HttpURLConnection the request writes a body, which a GET never does. On some stacks that flag can also quietly change the method, so it should be false. On HTTP_OK the code wraps getInputStream() in a BufferedReader, appends each line to sb and posts a SuccessCallbackRunnable. It never closes the reader, so the stream is held until the connection is collected.

I'll wrap the reader in try-with-resources so it closes on normal exit and when readLine throws. Calling close() in a finally block would also work, but it is noisier. The loop and the callback stay the same. The existing comment still applies: lines are joined with no separator. The same read pattern lives in RewardUrlReporter and in the config loader, so those get the same treatment. A test should check that a multi-line 200 body still reaches the success callback joined without separators, and that the stream gets closed.